In ImageCasterTest, at least two tests repeat the same four-line sequence: set the frames the applet should draw, start it, wait until it has seen that many, then assert the count. The copies make each test harder to read and invite drift, since the expected count is typed twice by hand. The goal is to state each test's expected screen sequence once, with no change in behaviour.

Right now buildsEachImageCentredInTurnAndWraps and the test that skips the missing image each assign applet.frames a new int[][], call applet.start(), poll with waitUntil until applet.seen equals a literal count, and then assertEquals that same literal. The count is duplicated by hand each time and has to match the array length, which is easy to get wrong when a frame is added. I want one helper, assertShows, that takes the screens as int[] varargs. It assigns them to applet.frames, starts the applet, and uses screens.length for both the wait and the assertion, so the count follows from the input.

I prefer varargs to passing an int[][] because the call then reads as the expected sequence, for example first,second,first. Repeating the same array is fine, since it is just another element. The existing waitUntil still does the polling, so the helper adds no new timing behaviour. Its effect is exactly the removed code, so the tests should pin down the same results as before. Other tests in the class probably follow the same pattern and are worth checking.